After the app restarts, the music queue it resumes on the home screen does not always match the one that was playing. In a folder holding a non-audio file next to its songs, the restored queue and position can differ from what the tap on a song started. The resumed queue should be exactly the played one: only the folder's songs, with the same song current. A restart should not change what plays.

Today `showMediaList` in `FileActivity` takes whatever list of `FileItem`s it is given, along with the caller's position. It only falls back to a single-item list when that list is null or empty. So the queue is whatever the caller passes, and the position indexes into that list. When the folder also holds a file such as a text booklet that sorts before the songs, the queue can carry a non-audio entry. The index is then counted among all files rather than among the songs. The tap and the resume after a restart both pass through this method, but probably with differently shaped input, so they can produce different queues.

I want the method itself to normalise its input. It keeps the chosen file plus every file whose category is `FileCategory.AUDIO`. It sets the position to the chosen file's place in that filtered list, matched by path. If the chosen file is not in the list at all, the caller's position stays. If nothing survives the filter, the existing single-item fallback still applies. Doing this in the one shared method, rather than fixing each caller, means both entry points give the same queue by construction. The chosen file is always kept, even if its category is not audio, so the tapped item is never dropped.

The test in `ViewersTest` builds a folder with "00 booklet.txt" and three mp3s, then taps "b.mp3". It asserts the started service gets three URIs. It runs and destroys `MusicService`, then clears the started services and starts the app again. It then waits for an `ACTION_PLAY` intent and checks that its `EXTRA_URIS` equal the played ones and that `EXTRA_POSITION` is 1.